The Firebase messaging service that turns incoming pushes into notifications and sounds is hard to read and maintain. Its names say nothing about what they hold ("channelIdTwo", "playMusic", an "audioManager" that is a volume, a parameter "s"). It also carries leftover clutter: non-null assertions and casts on message data, a statement that does nothing, an Intent built and then thrown away, an empty version check, and a stray semicolon. Please tidy the file so the code says what it means. Notifications, channels, sounds and the logout handling must behave exactly as they do now.

Today the service reads the data map of each incoming `RemoteMessage`. A "logout" body logs the user out, clears the cache and reopens `MainActivity`. Any other body goes to `showNotification` along with `type` and `is_silent`. `showNotification` picks one of three channels: a ring channel for "call", an activity channel for "activity", and a chat channel for everything else. It posts under the channel id as the tag and then calls `playNotificationSoundInSilentMode`, which either streams a track for ten seconds or plays a ringtone.

None of that is wrong. The problem is that the code hides it. The channel ids are called `channelId`, `channelIdTwo` and `channelIdThree`, and their display names `channelChat`, `channelRing` and `channelActivity`, so you have to cross-reference to know which is the call channel. I'll name them `chatChannelId`, `ringChannelId` and `activityChannelId`, with matching `...ChannelName` values. `playMusic` is really the chosen sound, so it becomes `sound`. In the player code, `audioManager` holds a saved music volume, not a manager, so it becomes `vol`, and `originalVolume` is really the ring-stream volume, so it becomes `ringVolume`. The `uri` parameter of `playNotificationSoundInSilentMode` is the channel's sound, so it becomes `notifUri`, and the KDoc wording changes with it. `onMessageSent(s)` becomes `msgId`.

Several things can go outright because they have no effect. The bare `remoteMessage.notification` expression does nothing. The first `Intent()` in `showNotification` gets `FLAG_ACTIVITY_CLEAR_TOP` and is then replaced by a fresh Intent, so the flag never reaches the PendingIntent. I'll keep the behavior as it is and build the MainActivity Intent directly, rather than quietly adding the flag. `notificationIcon` has an empty LOLLIPOP check and always returns the same drawable, so it becomes a one-line getter. In `isAppRunningInBackground` the variable starts as `false` and is overwritten right away, so I can compute it in a single `val`. Other small fixes: `isDirectory()`/`isFile()` become property access, mutable `var`s that are never reassigned become `val`, the `applicationContext?.` safe call goes, and so does the trailing semicolon.

The `!!` and `as String?` on `remoteMessage.data[...]` are noise. Map lookup already gives a nullable String, so passing it straight through keeps the same values and the same nulls. I'll leave the existing `remoteMessage.data != null` check alone. It is redundant, but removing it is outside this tidy-up.

One part needs care. Renaming a parameter that has a default value breaks any caller that passes it by name, so I still need to search the project for named `uri =` arguments to `playNotificationSoundInSilentMode` before renaming it. The channel id strings, display names, notify tags and request codes must stay byte-for-byte the same. If they change, the system would create new channels and stop replacing earlier notifications.

A test should pin down that behavior is unchanged. A "logout" body still logs out and posts nothing. Each type lands on the same channel and tag. The sound selection still works: "chat" gets the default notification sound, "activity" gets the bundled sound only when `is_silent` is "unmuted", other non-null types get the bundled sound, and a null type gets none. The ringtone fallback order in the last branch also holds: channel sound first, then `soundUri`, then the default. If no tests exist yet, the minimum is to check by hand that each push type produces the same notification and audio as before.